The segmented button's content lambda passes its third value to the Material3 content helper as a ReviewViewModel. That value is really the button's content padding, so the call does not line up with what the helper expects. The button should lay out its icon and label inside the given padding, and the types should say so.

Kind 11 of ScreenContentLambda6 takes a Function2, a ComposableLambda, and a third object, and stores them in first, third and second. In invoke, case 11 reads them back and hands them to androidx.compose.material3.b0.c together with the composer and ComposeFlags.changedFlags(1). Today the constructor parameter and the cast in case 11 both declare that middle value as ReviewViewModel. The helper it feeds is being defined as SegmentedButtonContent, taking (icon, content, contentPadding: PaddingValues, composer, changed), so a ReviewViewModel there is simply the wrong type.

I'll change the constructor's parameter type and the cast in case 11 to androidx.compose.foundation.layout.PaddingValues. I keep the kind, the field slots and the argument order as they are, since the comment says case 11 reads them back in that order. The parameter is still named reviewViewModel, which is misleading, but renaming it isn't needed to fix the types. Any code that constructs kind 11 has to pass the padding value and not a view model, and that still needs checking. A test should render a segmented button and confirm that the icon and label sit in a row inside the given padding.